The album container screen calls fragment and fragment-manager methods through short, meaningless names such as k(), g(), j(), a() and c(). These do not read as the standard support-library Fragment API, so the class is hard to follow and probably does not build against it. It should use the ordinary, readable fragment lifecycle, arguments, resources and transaction calls, with the same behaviour as today. Also, refreshing the album detail view currently only restores focus. It should refresh the detail's contents as well, so reloads show up-to-date data.

Today AlbumContainerFragment does its work through single-letter calls whose meaning I can only infer from context. Every path that reaches the fragment manager uses k(). newInstance stores the bundle with g(args), and onCreate reads it back with g(). getTitle looks up strings with j(). The lifecycle overrides are declared as a(Bundle) and c(), and the preview is added inside c() with fm.a(), ft.a(id, fragment, tag) and ft.a(). From usage, these match getFragmentManager, setArguments/getArguments, getResources, onCreate, onResume, beginTransaction, add and commit. The names are unclear and easy to confuse, because a() means four different things in this one class. They probably don't line up with the support Fragment class this extends.

I'll switch each call to its standard name. I won't change the surrounding logic. The @Override annotations on onCreate and onResume will then let the compiler confirm that these really override the lifecycle methods, which the letter names could not show. The only behaviour change is in refreshDetail. It currently calls restoreFocus on the AlbumDetailFragment, which only puts focus back. I want it to call restoreFocusAndRefresh so the detail list also reloads. That method lives in AlbumDetailFragment and still needs a look to make sure it exists and does both things.

I'm keeping the existing null checks on getFragmentManager in refreshDetail, refreshPreview, getTitle, reloadAll and onResume. I'm also keeping the tag check in onResume, because onResume runs on every return to the screen, and without the check a second FRAG_ALBUM_PREVIEW would be added each time. One thing I notice but am not changing: title is set only by newInstance, and onCreate dereferences getArguments() directly. A fragment built through the empty constructor would have no arguments and a null title, so it's worth checking how the fragment gets recreated.

This is a sweep, not a single file. ArtistContainerFragment, AlbumPreviewFragment and ArtistFragment use the same style, including k().a(), ft.b(...) for replace, ft.a(name) for addToBackStack, i() for the activity, and even a superclass written as android.support.v4.app.j. They all need the same renaming so the containers and previews agree on one API. Other files in the package probably need it too. The artist container calls getFragmentManager without null checks, and its own comment already says it relies on a non-null return. I'll leave that pattern as it is rather than mix a behaviour change into the rename.

A test should pin down a few things. newInstance should put PAGE_NO into the arguments, and onCreate should read it back into pageNo. A second onResume should not add a second preview fragment. When a preview is present, getTitle should return the toolbar_local_album string. refreshDetail should trigger a refresh of an attached AlbumDetailFragment, not just a focus restore, and should do nothing when no detail is attached.